Every suit class, HomelanderTV among them, has an explicit cast to LegendsAssignableAbility or LegendsPassiveAbility on each ability it grants or checks. Registering a suit's kit means repeating that cast dozens of times, which is noisy and easy to get wrong. A mismatched cast also only fails when the game runs, not when the code is compiled. Suit code should pass the ability entries straight to the grant and active-check helpers, with no cast. Every suit must keep exactly the same abilities, slot numbers, passive levels and model-swap behaviour.

In HomelanderTV the armor-model method builds a HomelanderTVModel first. If HOMELANDER_CASUAL is active according to EntityHelper.checkAbilityActive, and EntityHelper.getAbility resolves to an ArmorModelChangeAbility, it swaps in that ability's model. The first-person arm path makes the same two checks. When the ability is active but is not a model-change ability, it draws no arm. The equip logic fills slots 1 to 4 with swappable pairs through LegendsAbilities.addSwappableAbility, then slots 5 to 9 and 11 with single abilities through addAbility. At every one of these call sites the registry's .get() result is cast to LegendsAssignableAbility. The parent Homelander, ReverseFlash and ThorPartyPrince follow the same pattern, and their passives are cast to LegendsPassiveAbility.

The casts are there because the registry entries probably hand back a broader type than the helpers accept, so each caller downcasts by hand. That moves a type check the compiler could do to runtime. If a registration lands under the wrong kind, the result is a ClassCastException on equip or on every tick, instead of a compile error.

I have two options. I could add overloads or a wrapper on the helpers that take the broader type and cast inside. That hides the noise but keeps the unchecked downcast, only in one place. The better fix is to make sure the entries going into addAbility, addSwappableAbility, addPassive and checkAbilityActive already have the type those methods expect. The call sites then compile without casts, and a mismatch shows up as a build error. Where that typing lives, whether in the registries or in the helper signatures, still needs a look across the project. Either way, the suit files should end up passing .get() directly.

I am leaving the (MobEffect) casts on the EntityHelper.getAbility calls alone. They are a different lookup keyed on the effect, and this work is only about the assignable and passive casts. Whether they are still needed afterwards is worth checking, but not here. I also need to watch for overload ambiguity: with the cast gone, a call that used to choose a particular overload could now match another one. The Flight passive in Homelander takes an extra FlightType value and has to keep resolving to the four-argument form. Arguments must stay where they are. Slot 10 stays unassigned on HomelanderTV, the swappable pairs keep their primary-first order, and ReverseFlash's strength stays conditional on player.m_20142_().

Cleaning up one file is not enough. Homelander, ReverseFlash and ThorPartyPrince need the same treatment, and probably every other suit that grants abilities does too. Otherwise the codebase ends up with two styles, and any leftover casts may even fail to compile once the types change. I will search the project for remaining casts to LegendsAssignableAbility and LegendsPassiveAbility and clear them in the same pass.

The first check is that the project compiles with no casts at these call sites. Beyond that, a test should equip HomelanderTV and confirm each slot from 1 to 9 and 11 holds the same ability as before, with slot 10 empty. It should also confirm that turning on HOMELANDER_CASUAL still swaps the armor model and the first-person arm, and that the default suit model comes back once the ability is off. A similar check on ReverseFlash should confirm that the VIBRATE-gated immunity and the sprint-dependent strength level still apply.